Several JSON-parsing tasks name their parsed objects with throwaway names like `data1`, `temp`, `obj` and `jo_inside`. This makes the response-handling code harder to read and review. The locals should say what they hold. Parsing behaviour must stay exactly the same.

In the collection-customer save task, a response code of "1" reads the `data` object into a local called `data1`. From it, `payment_link` is taken when present and otherwise defaults to "". The value is wrapped in an `AddPaymentOptionResponse` and set on the base response. The name `data1` suggests a second data object that doesn't exist. The same pattern appears in the customer save, city, country, credit-card, installment and box-office parsers. I'm renaming each local to describe its content: `dataObject` here, and `cityObject`, `country`, `cardObject` and so on elsewhere. A rename beats pulling in a shared helper because it keeps each parser's exact semantics.

The edge cases must stay as they are. `getJSONObject("data")` still throws when `data` is missing, and the `has` check still leaves `payment_link` as "". A test should pin down both cases, with and without `payment_link`, and confirm that a missing `data` leaves no data set.